The scene loader still depends on our own wrapper layer: its own logger and input access, its own list type, a screen interface we maintain ourselves, and an animation registry under an older name. The rest of the UI code is moving onto the engine's real classes, with screens implementing the engine's screen interface. The loader needs to follow. Otherwise it keeps the wrapper layer alive and no longer fits the screens it tracks. Its behaviour must not change: clear once, preload in one call, load one task per call, log timings, fire the finish callback.

Today the loader keeps an `ObjectList<Asset>` of assets. It logs through `GdxApp.logger.log` and clears input through `GdxApp.input.setInputProcessor(null)`. When it clears, it empties `AnimationLibrary`, disposes `Globals.ScreenHandles.currentScreen` through `dispose3()` and nulls that field. `initTasks` calls `load()` on every preload task and then on every load task. All of that rests on the in-house wrapper types.

The need comes from the wider migration. `StageScreen` now implements the engine's `Screen` instead of `Asset`, uses `Stage` and `Array`, and other screens import `com.badlogic.gdx.Gdx` and `ad.splash.AnimationManager`. If the loader keeps `ObjectList<Asset>` and `GdxApp`, it cannot hold the screens it is meant to track, and the wrapper layer cannot be retired. So the asset list becomes an `Array<Screen>`. Logging goes through `Gdx.app.log` and input through `Gdx.input`. The animation registry call targets `AnimationManager.getInstance().clear()`. The task-finishing call on `TimedActor` becomes `finishLoading()`, which probably matches a rename made in that class, so I should confirm the method exists there with the same meaning.

I could keep thin adapters so `GdxApp` forwards to `Gdx`. That would just prolong the layer we are removing, and the other screens already call the engine directly. A direct switch keeps everything consistent.

The screen handle the loader releases changes from `currentScreen` to `pendingScreen`. I keep the same null guard, the same `dispose3()` call and the same reset to null. I need to check how `Globals.ScreenHandles` fills `pendingScreen` so this still releases the screen being left behind. The log tags and message texts stay identical ("StageLoad", "clearMemory time = …", "update …", "parse …", "loadFinish time = …"), so anyone grepping logs sees no difference. Logging stays gated on `GameSettings.vibration`; that flag's name is unclear for this purpose, but I am not touching it here. The order in the clear path also stays the same: move pending tasks into `loadTasks`, clear the registry, dispose the handle, reset `cleared`, drop the input processor, run `System.gc()`, then call `onFinish`.

For tests, I want to pin down a few things. After the clear step, the pending screen handle is null. Its `dispose3` ran exactly once when it was non-null, and nothing breaks when it was already null. The input processor is null, and `onFinish.finish()` fires once. `initTasks` must finish every preload task before any load task. Load tasks must still advance one per update call. A compile-level check that the asset list accepts `StageScreen` instances would also catch any remaining mismatch with the new `Screen` interface.